The verification-code countdown thread field in OrderConfirmNewMaintainFragment is named thread_str. That name suggests a string, not the timer thread it actually holds, and the same misleading name appears in several other screens. It should carry a name that says what it is, so readers aren't misled. Behaviour stays unchanged.

The fragment keeps a Thread field, thread_str, built around TimerThread. It is the countdown thread for the verify button. The button handler disables btnVerfy, creates a fresh Thread and starts it. Inside TimerThread.run, once count drops below zero, exit is set and the same field is stopped. The "_str" suffix reads like a String, which is misleading next to the Chinese comment calling it the countdown child thread. I'll rename it to timerThread, matching the runnable it wraps. This is a pure rename: the three uses (declaration, the reassign-and-start in the click handler, and the stop call in run) all change together. The Javadoc about one Thread per instance still applies.

The same field name is repeated in the login, register, password, phone-update, guide and order-confirm screens. I'll rename it consistently there too, including any onDestroy interrupt calls. A sibling field, thread_str_two, probably needs a look as well. No logic changes, so compiling cleanly is the main check. An existing countdown test, if there is one, should still pass unchanged.